SubmitAddStopLossRequest messages that carry the same price or slippage at different scales (such as 1.5 and 1.50) hash differently. That breaks their use as keys in hash-based collections. Numerically equal requests should produce the same hash code.

Right now hashCode calls BigDecimal.hashCode on price and slippage directly. That value depends on both the unscaled value and the scale, so 1.5 and 1.50 give different hashes. If equals compares these fields numerically, which I think it probably does through compareTo and still need to check, the equals/hashCode contract is broken. The fix is to hash a normalized form, stripTrailingZeros, so every representation of one value hashes alike. I leave positionId and offerSide as they are.

Zero needs its own handling. On older JDKs, stripTrailingZeros on a zero with a scale such as 0.00 does not reduce it to plain 0. So I map any signum of 0 to 0, the same as null. A collision between null and zero is allowed. Tests should check that 1.5 and 1.50 hash equal, that 0 and 0.000 hash equal, and that equal objects still have equal hashes.